Our sound playback misbehaves in two ways. Calling resume after stop does not start the sound again. Calling playSound while the current player is only paused swaps in a new player but never releases the old one, so native players pile up. We want stop followed by resume to play again. We want a replaced player released. No MediaPlayer call should be made from a state where it is illegal.

Today playSound returns early only when mPlayer is playing. Otherwise it builds a new MediaPlayer over the field and never releases the paused or finished one. stop probably calls MediaPlayer.stop, after which start is illegal until the player is prepared again. So resume either throws or is ignored, and Robolectric's default shadow behaviour hides that. The SessionModule side releases the old player before replacing it, and also releases and clears it when setup fails. stop has to leave the player in a state from which resume can start it, and its body changes as well. I would rather fix stop than have resume rebuild the player from the source, since resume has no source to work from.

In the test, I switch the shadow's invalid-state behaviour to ASSERT right after playback starts, so any illegal transition fails loudly. The test should then pin down that resume after stop plays again. It should also check that a second playSound after pause still reports isSuccess and that the original player ends in the END state. destroyPlayer should still clear the field.